The OAM authenticator valve mishandles a few situations. When the access client cannot be initialized, authentication keeps going instead of stopping cleanly. When the authorization check for a resource comes back negative, the request still continues down the pipeline instead of going to the login page. The config file stream is never closed after loading. Requests should end with a clear response in each of these cases.

Right now, when `accessClient` is null or not initialized, `authenticate` calls `this.initialize()` and then carries on as if that worked. If initialization fails and `accessClient` stays null, later calls on it will probably throw a NullPointerException. I want an explicit check straight after the initialize attempt: if the client is still null, reply with `HttpServletResponse.SC_UNAUTHORIZED` through `sendError` and return false. A 401 tells the caller plainly what happened, where an unhandled exception would not. Further down, `isAuthorized` is computed, but a false value never stops the flow; the code just reads the header actions and user name. When it is false, I set the response context from the request and call `redirectToLoginPage(request, response, config)`, then return false. That reuses the redirect path the valve already has, so I don't need to build a new one.

Separately, the `FileInputStream` opened for `configFile` is never closed. I wrap `props.load` in try/finally so the stream closes even if loading throws. Tests should check three things: a null client produces a 401 with a false return, an unauthorized resource produces a redirect with a false return, and an authorized request still goes through.